The health tips image/video list has several small display and stability bugs. View counts render with a double space ("12  Views") in the list and with no space ("12Views") after a video view is recorded. When saving an item for later fails on the server or network, the item's local saved/unsaved state stays flipped as if it worked. Removing a row from the offline list can leave the list inconsistent. Liking can crash when the response has no body, and the like-bounce effect lacks its intended easing. All of these should behave correctly and consistently.

I start with the view-count text. In the list binding, `postfix` is already " View" or " Views", with the leading space built in, and then the code joins count, a literal " ", and postfix. That gives a double space. In the video view-count callback it is the other way round: the singular is " View" but the plural is "Views", so it reads "12Views". My fix is to make the postfix always carry its own space and concatenate it straight onto the count in both places. That keeps the two formats identical.

The read-later call only handles the happy path. When the response is successful with a success flag, it shows a snackbar. Otherwise nothing happens, and `onFailure` only hides the progress bar. The item's status flag is probably toggled before the request goes out, so a rejected or failed request leaves the model showing the new state while the server still holds the old one. I want a small helper that flips `status` back, 1 to 0 and 0 to 1. I'll call it from the non-success branch, from the unsuccessful-response branch, and from `onFailure`. I deliberately leave any other value alone rather than forcing it to 0 or 1. I also want to confirm whether the button's visual state comes from `status` on rebind, or whether the button needs refreshing too.

In the offline-removal method, `notifyItemRemoved(position)` is called after `notifyItemRangeChanged(position, items.size())`. The surrounding comment says the range-changed call is there so later rows rebind and stop using the index captured when they were bound. The removal itself is probably already reported earlier in the method, before the part I'm editing. In that case this second `notifyItemRemoved` tells RecyclerView that one more row has disappeared than actually has, which is a classic cause of the "inconsistency detected" crash and of rows vanishing. I'll drop the trailing call and keep the range update. I still need to check the top of the method to be sure the earlier notification exists, so I don't end up with no removal notification at all.

Both like/unlike callbacks print `response.body().getSuccess()` before checking `isSuccessful()`. On an HTTP error the body is null, so that print throws inside the callback. Moving the print inside the success branch is enough. Everything after it already assumes a successful response.

In the same callbacks, the bounce effect loads `animBounce` and starts it, but the interpolator is set on `myAnim`, a different animation. That is probably a copy-paste slip. The bounce then runs with the default easing, and `myAnim` gets changed as a side effect. The fix is to set the interpolator on `animBounce` in both the like path and the unlike path.

For testing, I want to check the rendered view text for a count of 1 and a count greater than 1, both in the list and after the video view callback: exactly one space before "View"/"Views". For read-later, I'd mock a non-success body, an HTTP error, and a thrown failure, and assert that `status` returns to its original value each time. For removal, deleting the first, a middle, and the last offline item should not trigger an adapter inconsistency, and the remaining rows should act on the right items. A like call returning an HTTP error must not throw.